When no filter is passed to getAllBPhotos, it returns every photo row in the table, including other users' photos. A call with no filter should still return only the current user's photos, the same scoping a filtered call already gets.

Today getAllBPhotos builds its selection only inside bPhotosFilter?.let. When a filter is present, the user condition from user.getSqlCondition() goes first, the filter's own conditions follow, and all are joined with " AND ". When the filter is null, the let block never runs, so condition is null. The query on "bphoto" then has no WHERE clause and returns every user's rows. The existing comment even states this, which is why I want that comment rewritten to match the new behaviour.

The smallest fix is to fall back to user.getSqlCondition() with an elvis after the let block. An empty filter would be wrong, because the let branch always builds a non-empty list. Calling getSqlCondition on the CurrentUser? is the same as the filtered path already does, so whatever it returns for a null user probably carries over unchanged; that still needs a look. A test should insert photos for two users and check that a null-filter call returns only the current user's rows, still ordered by fixDateTime ASC.